Reservation dates are held in a date helper class that is imported from several different packages across the reservation screens, models and presenters. The same idea, "the date of this reservation," therefore has more than one home, and each caller has to remember to refresh the helper's fields before reading them. I want one standard date type used throughout the reservation flow, including the date kept while editing a hugim reservation. The edit screen must still show that date as dd/MM/yy, with the same padding and the same two-digit year as today.

In this view model, `editReservationDate` is a `DateRangeBuilder`, exposed through a plain getter and setter. `convertSelectedDate` formats it by calling `computeFields()` before each read of the public `day`, `month` and `year` fields. It pads day and month to two characters and shortens a four-character year to two. The doc comment says the month is printed as read, without adding 1, so day 3, month 11, year 2031 gives 03/11/31. The comment in `setWhenCalendarSettings` also refers to a `DateRangeBuilder` overload used when editing. The underlying problem is that this helper comes from different packages in different files (`bd`, `dates`, `datetime`), and it has a stateful read protocol that callers must follow exactly.

I'm switching everything to date4j's `DateTime`. Its getters parse the text on demand, so I can drop the `computeFields()` calls and read `getDay()`, `getMonth()` and `getYear()` directly. I considered keeping the old helper behind a thin adapter, but that keeps two date types alive and keeps the refresh-before-read habit. Moving the field, getter, setter and the formatting overload to the same type is simpler. The rest of the formatting (padding, year shortening, null check giving "") can stay as it is, and the parameter name `dateRangeBuilder` can stay. The comment in `setWhenCalendarSettings` should name the `DateTime` overload.

I need to check a few edge cases. date4j months are 1-based, and the existing comment already expects the month to be printed as read, so 11 should still come out as 11. The getters return `Integer`, and a `DateTime` built without a day or month would probably produce "null" in the string. So I should check that whatever feeds `setEditReservationDate` always carries a full date. Callers of the setter probably pass a reservation's `getDate()`. That is why `Reservation`, `ArmyReservation`, `ReservationArmy`, `ArmyReservationPresenter.fetchAvailableTimes`, `ReservationsAdapter` and `SectionFoodPlanActivity` all move to `DateTime` at the same time. In those files the old calls become `forInstant`, `numDaysFrom`, `getHour`/`getMinute`, and `Calendar.getInstance()`. Any other file still importing the old helper needs a look before this compiles cleanly.

A test should cover `convertSelectedDate` on a date such as 2031-11-03 and expect 03/11/31. It should also check that single-digit days and months are zero-padded and that a null date yields an empty string. It is also worth checking that the setter and getter round-trip the same `DateTime`, and that the edit branch of `setWhenCalendarSettings` still shows that formatted date.